The project's own grid widget is named GridView, which is the same name as android.widget.GridView. That makes imports and casts easy to confuse, as in the profile screen's car list. The grid widget should have a name that cannot be mistaken for the framework class, and every place that uses it should follow, with the same behaviour as before.

The profile activity imports com.welvidor.natives.ivp.common.widget.GridView. It declares carGridView with that type and casts the result of findViewById(R.id.grid_car_list) to it. The seal-page binding does the same thing for gvUserinfoSeal, and its own doc comment has to warn that this is not android.widget.GridView. The class name itself causes the confusion. An auto-import or a quick read can easily land on the framework type, and a cast to the wrong GridView would fail at runtime with a ClassCastException.

Renaming the class to CustomGridView in the ivp.widget package fixes this at the source, so I prefer it to fully qualifying every reference. Call sites only need their import, declared types and cast updated, and nothing about carAdapter or the layout ids changes. Other files also have to change: the XML layouts that name the widget by its full class path, probably including the ones for grid_car_list and gv_userinfo_seal, and any other Java users. Stale tags would crash at inflation time. A test should inflate the profile layout and check that grid_car_list resolves to a CustomGridView.